Nothing tests how incoming functional acknowledgements are reconciled. When FA reconciliation is turned on in the partner agreement, an inbound X12 997 should be tied back to the group it acknowledges, and an inbound EDIFACT CONTRL to its interchange. The acknowledgement should end up "Matched", the original should show the outcome ("Accepted", "Rejected"), and documents acknowledged after the late-FA window should be flagged as late. The test setup also registers CONTRL under a version that doesn't match the D:3 CONTRL messages the tests exchange. Both need covering so regressions show up.

The existing FA tests check the outbound side: receiving an 850 or an EDIFACT ORDERS interchange and generating the 997 or CONTRL, with statuses like "M1 Processed" and "M2 Generate FA - Rejected" on the transactions. The return path is not exercised at all. Nothing checks that an inbound acknowledgement finds the document it refers to, updates that document's "EDI FA Status", or sets "Late FA" when the acknowledgement arrives too late.

There is a setup problem too. The class registers a CONTRL transaction type as UNEDIFACT version "2", but the CONTRL text the tests assert on, and the one I want to receive, is CONTRL:D:3:UN. An inbound D:3 CONTRL would probably not map to the registered type, so I'm changing the entry to version "3". Then the recognised document type is "UNEDIFACT 3 CONTRL", and I can look it up by that name. The existing outbound assertions only check the generated text and the ORDERS statuses, so this change shouldn't affect them, but I'll confirm when I run the class.

For X12, I turn on FAReconciliation and a LateFA block with lateFATime of 60 through ReceiveTest.tpa. Then I receive an interchange with the existing x12 helper and pick out the "X12 Group" bizdoc. Before any acknowledgement it should read "Not Acknowledged". To create a delivery time I can control, I write a DELIVERYJOB row straight into the TN datastore through Datastore.getConnection, with status 'success' and TIMEUPDATED 61 minutes in the past, releasing the connection in a finally block. I considered waiting or bending the clock, but a row dated one minute past the 60-minute limit is deterministic. It also sits just beyond the boundary, which is the interesting case. Next I receive a 997 built by a small x12FA helper, going from RECEIVER1 back to SENDER1 with AK1 PO and group control number 7. That number is probably the GS control number the x12 helper produces, and I need to check it there. The expected results are "Matched" on the 997, "Accepted" on the group after a fresh read from BizDocStore, and "Late FA" = "Y" on both the group and the 850.

For EDIFACT, reconciliation works at interchange level. I receive the existing EDIFACT constant and confirm the envelope says "Not Acknowledged". Then I receive a CONTRL whose UCI names interchange 17 with action code 4. The CONTRL should be "Matched" and the original interchange "Rejected". This pins down that action code 4 maps to a rejection rather than to anything else.

A small only(type) helper returns the bizdoc for the last id that ReceiveTest.docs gives for a type. That assumes docs lists documents in creation order, so I need to check that ordering holds. Otherwise the helper could pick up a bizdoc left over from an earlier test in the class. The group has to be re-read after the 997 arrives, because the first envelope I hold is a snapshot from before the update.

The tests should pin down four things. The match works in both directions, for groups in X12 and interchanges in EDIFACT. The AK9 and UCI codes translate to "Accepted" and "Rejected". The acknowledgement itself gets "Matched". The late flag spreads from the group to its transactions once the delivery-to-acknowledgement gap goes over lateFATime.